Putting a chosen photo into a stored design and putting typed text into one share the same steps: load the item's stored design, take its first page, change one slot, and store the design again. Today each of the two does all of these steps on its own, so any fix to loading or storing has to be made twice, and the two can easily drift apart. I want that shared load-and-store path written once, with behaviour kept exactly as it is: same early exits, a failed or cancelled photo upload still leaves the design untouched, and the same save call.

Right now `putPhotoInDesign` and `putTextInDesign` each query `localDataSource.queryTemplateData(itemId)` and take `ucdTemplate` and the first entry of `subTemplates`. Each then swaps in a new first page and calls `UCDTemplateRepository.insertTemplateAndConfig` with the current user id, the rebuilt template, `data.ucdConfigurations` and `false`. The only real difference is the middle step. The photo path takes the first photo object, uploads through `ImageUploadManager`, and polls with `delay(50)` until the upload finishes, fails, or leaves the queue. The text path just copies the first text object with the new text. Everything around that middle step is duplicated word for word.

I'll pull the shared part into one private suspend helper. It loads the data, bails out if the data, template or first page is missing, and hands the full data plus the first page to a function that returns a rebuilt page. If that function returns null, nothing is stored. Otherwise the helper writes the template back with the new page first and the rest of `subTemplates` after it, unchanged. The function passed in must be `suspend`, because the photo branch waits on the upload inside it. It also needs the whole `UCDFullData` and not only the page, because the upload conversion reads `ucdConfigurations`. That means importing `UCDFullData` and `UCDSubTemplate`, and I should confirm that `queryTemplateData` really returns `UCDFullData`. I considered a helper that takes a ready page instead of a lambda. I'm not doing that, because then the photo path would still have to load the data itself before building the page, and half the duplication would stay.

Both private functions become expression bodies that call the helper. Inside the lambdas, every former `return` becomes `return@` with the helper's label returning null. I have to check each exit carefully. A missing photo slot or text slot returns null. An upload that never finishes successfully (`!upload.isUploaded`) also returns null. None of these should write anything, which matches the old early returns. The upload still happens before the store and only after the slot is found, so the order of side effects is kept. The caller-facing signatures don't change, so callers elsewhere should need no edits, though a quick look at their call sites is worthwhile.

A few edge cases stay as they were. A template with no sub-templates leaves the design alone. A page with several photo or text objects changes only the first and keeps the others in place. Any pages after the first pass through untouched. A user with no id still saves under an empty string, which is unchanged behaviour and not something I'm altering here.

Tests should pin down the following. Text filling stores a design whose first page's first text is the new text, with other texts and pages intact. A missing page or slot leads to no call to `insertTemplateAndConfig`. A photo upload that fails or drops out of the queue stores nothing. A successful upload stores the slot with `fileNameFromServer`, or `serverName` when that is absent, plus the signed url.